The SSID configuration screen has two faults. The SSID list crashes when the server sends an SSID without its related radios value. Saving a configuration can also wrongly accept or reject the key: if the user edits the key after typing the confirmation, the match result is stale. The list should show such an SSID with no radio instead of crashing. Submitting should report mismatched keys based on what the two fields hold at that moment.

In the list adapter, the radios line calls item.getRelativeRadios().intValue() before passing it to AssetTextReader.getRadiosText. A null from the server makes that unboxing throw, and the whole screen goes down. I want to pass the Integer itself and let getRadiosText handle null by listing no radio. I should check that getRadiosText accepts an Integer and really treats null as an empty radio set rather than unboxing it again. Substituting a default such as 0 at the call site would only hide the case in a second place.

The key mismatch comes from the keysMatch flag. Only the confirmation field's watcher updates it. The key field's onTextChanged refreshes secretKey and shows the key-rule hint, but leaves the flag alone, so a later edit to the key keeps the old result. I could recompute the flag in both watchers, but that is easy to miss again. Instead, submitConfig will compare the SSID auth security key against the trimmed confirmation text directly when the user submits. The earlier branch already calls length() on that key, so it should be non-null by this point. It is still worth checking that the key held in deviceSsidConfigDtoBean is updated from secretKey before this check. I will update the watcher comment to say where the comparison now happens. Tests should cover a null radios value rendering without a crash, and editing the key after the confirmation producing the inconsistent-key toast.